When getConnections fails without recording an exception, it returns null. The lookups in AdminDatabaseService that walk a data source's connections then crash with a NullPointerException. They should instead report that the connection for the data source was not found and return null, as they already do elsewhere.

There are two lookups in AdminDatabaseService that call getConnections for a data source's id and iterate over the result. One collects signons per connection. The other matches a connection by name, using the CONNECTION_FIELDS_STEALTH field set. Neither checks the result for null. An existing comment already notes that getConnections can return null when the call fails without recorded exceptions, and that the for loop then throws a NullPointerException. Earlier in the first method, a missing data source already returns null, so callers probably handle a null result.

The fix is to guard both call sites. Each logs through LoggerAdapter.error with the same "Connection for data source '…" message and the NOT_FOUND suffix, then returns null. I'm choosing this over returning an empty array. An empty result would hide the failure and look like a data source with no connections. The stale comment also needs to say that a null result is now reported as an error.

A test should make getConnections return null for each lookup. It should check that the method returns null without throwing and that the error is logged. A separate case should confirm that an empty array still flows through the loop as before.